Every Robolectric test that talks to the stub backend repeats the same setup: a temporary folder, a directory tree under it, a StubServer started on a random port, and API_DOMAIN pointed at it. Teardown and ApplicationUtil init are repeated in each test as well. Each canned reply also has to spell out the full code/msg/data envelope as a JSON file written to the right path. The article comments test is one of these. I want these tests to state only the endpoint and the payload they care about, with the server lifecycle handled once in shared code, so new tests are short and consistent.

Today the comments test declares a TemporaryFolder rule and keeps a StubServer and a data File as lateinit fields. In its @Before it initialises ApplicationUtil and Fresco. It then creates "data", makes the api/new-article/comment directory, starts the server on port 0, and sets DomainState.API_DOMAIN to the server's base URL plus "/api". An @After closes the server. The test writes second-floor.json and add.json by hand, each wrapped in {"code":0,"msg":"ok","data":...}. It then waits until the request log contains a POST to /new-article/comment/add.

The reward list, discovery star page and common user list tests repeat that same boilerplate almost line for line. The cause is simply that nothing shared owns the stub server's lifecycle. The fix is a JUnit rule in the stubserver package, StubBackend, that every test declares as its @get:Rule. It does the ApplicationUtil init, folder creation, server start, domain wiring and close. It also exposes answer(path, data), which writes the success envelope around the given data at path plus ".json", creating the directories it needs. The raw server stays reachable as backend.server, so the existing requests() assertions keep working once their receiver becomes backend.server.

A plain base class or a helper function called from @Before would also be possible. A rule fits better: it composes with the TemporaryFolder these tests already use, and it guarantees the server is closed even when a test fails. I'll keep Fresco init in each test, since it belongs to the UI side rather than the backend. The discovery test also had a private idleUntil loop, which I'm moving next to the rule as a top-level function so other tests can share it.

There are a few edge cases. answer must work when called after the server has started and mid-test, because the discovery test adds the follow/add reply after the first assertions, and the comments test answers at the start of the test body. Payloads like """null""" must produce "data":null, so answer should insert the string verbatim rather than re-encode it. The rule has to create parent directories itself, because the explicit mkdirs calls are going away. API_DOMAIN must be set before any activity is built, so the rule's setup has to run before @Before. JUnit rules wrap @Before, so that holds.

Other tests that build a StubServer by hand should move over as well. Their imports of ApplicationUtil, DomainState, StubServer, After, TemporaryFolder and File become unused and should go. The request-log strings, "POST api /new-article/comment/add" here, depend on how the server formats requests and are not touched. Tests that still need a non-success envelope would need a richer variant of answer. That probably needs a look, but none of the visible tests need it.

The comments test should still prove two things. The reply "说得对" from second-floor appears, which shows that answer's envelope parses the same as the old hand-written file. Sending "我也觉得" with secondCommentId r1 must produce a POST to comment/add and show the new text in the view tree. If both pass against the new rule, the envelope and wiring are equivalent to the old setup.